The menu screen cannot read its whole menu from the local Room database in one observable query today. Nor can it read or clear the previously ordered products, or clear the saved customizations, because the database class exposes no access to those tables. We want the database to offer these, so that the menu view comes from one consistent snapshot and updates itself when the menu, cart, customization, favourites or previous-order data changes. We also want logout or cache resets to be able to wipe the customization and previous-order tables.

DbHelper is the abstract RoomDatabase. Its generated companion, DbHelper_Impl, hands out DAOs through getters. Some, like _homeWidgetsDao, _configDao and _storeMenuDao, are volatile fields that are probably created lazily. Others, like _favAddonDao, are fixed anonymous instances. There is no accessor for a menu relation query, for t_prev_ordered_products or for t_customization, so callers have nothing to observe or clear for those. I am declaring three abstract getters on DbHelper: getMenuDao, getPrevOrderedDao and getCustomizationDao. DbHelper_Impl has to implement them or it will not compile.

For each getter I follow the double-checked lazy pattern on a volatile field. I return the field if it is already set. If not, I synchronize on this, check again, then construct. This stops two threads from building duplicate DAOs, and it avoids taking the lock once a DAO exists. PrevOrderedDaoImpl and CustomizationDaoImpl need only the database. MenuDaoImpl also takes a ProductMenuDao, because it loads each product's details through getDetailsByIdAndLangMenu. So I pass it getProductMenuDao() instead of duplicating that mapping. One thing still needs a look: getProductMenuDao must not itself lock in a way that could deadlock when called inside the synchronized block. Since it is reentrant on the same monitor, that is probably fine. I also add imports for the new interfaces and implementations.

Other pieces have to fit. The menu LiveData is registered against t_store_menu, t_category_menu, t_product_menu, t_cart, t_customization, t_fav_products and t_prev_ordered_products. The entities behind those table names probably have to be registered on the database. That still needs checking.

A test should confirm that each getter returns the same instance on repeated calls and from concurrent threads. It should also confirm that deleteAll on the customization and prev-ordered DAOs empties their tables, and that a change to one of the tracked tables makes getMenu emit again.